The start command that runs the app under Robolectric should print every window that is showing and what each one holds, meaning its images, the close button and whether each is visible. Today the test helper can only collect the ad close buttons. It has no way to list windows or fetch a window's root view, so the start command cannot report what the user would actually see.

Right now closeViews uses reflection on android.view.WindowManagerGlobal. It calls getInstance, then getViewRootNames, then getRootView for each name, and looks up R.id.ivClose in each root. That lookup lives inline, so any other caller that wants to walk the windows has to copy the reflection. The new start runner needs this walk: for each window it prints the name and then describes the view tree under it. I'll split out two public static helpers. One returns the window root names and the other returns the root View for a name. closeViews will then loop over those helpers and keep its current behaviour of adding only non-null ivClose views.

Each helper calls getInstance on its own, and the method is looked up on the instance's runtime class. That class should still be WindowManagerGlobal, but under Robolectric it is probably worth checking. Calling it again per window costs little in a test. Existing users of closeViews, such as the host tests, should not need to change. Those tests still pin down the close-view behaviour. The start runner's output will show whether the window listing works.